The hand-maintained Moshi adapters for Hour.User, Hour.Project and Hour.Project.Client still construct and read the models through prefixed names such as userId, userName, projectId and clientId. Those names no longer match the model properties, so the adapters should use the models' plain property names.

Right now Hour_UserJsonAdapter builds Hour.User with userId and userName and, when writing, reads value.userId and value.userName. The comment above the return explains that id maps to userId and name to userName. The Hour.User class probably declares plain id and name now, which would explain why the adapters are out of step. I mean to switch the named arguments and the property reads to id and name and trim the comment down to the part about throwing missingProperty. Renaming the model back would be the wrong direction, because the sibling adapters are moving to plain names at the same time: Hour.Project, Hour.Project.Client, and the estimatedDuration and estimatedCost arguments in the ReportData client adapter.

The JSON keys "id", "name" and "avatar" stay the same, and so do the missingProperty calls, so the wire format does not change. avatar is passed through untouched. A test should round-trip a User, expect missingProperty when id or name is absent, and confirm that a null avatar still gets handed to the avatar adapter.